If an install is cancelled and a later install runs in the same process, the later install misbehaves. The stale cancel makes it act as cancelled, and its progress dialog can stay on screen after unpacking ends. A fresh install should unpack every entry and then close its dialog.

Today `ContentUnzip` keeps `userCancel` static, and nothing clears it before a new unpack thread starts. So a cancel from an earlier run in this process is still set, and `run()` treats the new run as cancelled, since a cancel wins over any result. `run()` also dismisses `progress` straight from the worker thread, but the dialog is built in a runnable posted to the handler. If `unpack()` returns before that runnable has run, `progress` is still null, and the dialog built afterwards is never dismissed.

My fix is to reset `userCancel` right before the thread starts. I also post the dismiss through `handler`, so it runs after the runnable that builds the dialog. Guarding with more null checks would not help, because the dialog does not exist yet when the check runs. While I am in there, I close the input streams on the early-return paths, including the case where nothing needs extracting.

The test sets `userCancel` to true before launch. It then checks that every entry is unpacked and that the dialog is no longer showing.